When signing a PDF fails inside the signing callback, the error that reaches the user has a poor message: it is the wrapped exception's full toString, class name and all, not the underlying cause's plain message. Failures should report the cause's message directly so they are easier to read and diagnose. Also, signFile should not be part of the class's accessible surface.

Right now the signing callback in SignPDFCommand catches any exception from signCMS and rethrows it as new IOException(ex). That constructor builds the message from the cause's toString, so the message becomes something like the exception class name followed by its text. Whatever reports the failure upstream then shows that noisy string. Passing ex.getMessage() together with ex keeps the original exception as the cause for stack traces, and the message is now just the cause's text. I am not unwrapping or rethrowing the original type, because the callback signature probably only permits IOException. One edge case is that getMessage() can be null for some exceptions, which leaves the message null. The cause is still attached, so nothing is lost.

Separately, signFile is package-private but is only an internal helper, so I am making it private. I still need to check that nothing else in the package, including tests, calls it. A test should force signCMS to fail and assert that the IOException's message equals the cause's message and that the cause is kept.